Request handlers across the app test a server reply for success by comparing its "status" field against a literal 200. That check appears in dozens of places: activities, tasks and upload callables. If the meaning of "OK" ever changes, each copy must be found and edited. The success code should live in a single shared, named place so every handler agrees on it.

In this activity, the StarPoint loader reads the cached reply first and publishes it as progress, then fetches the fresh reply, and it accepts each one only when optInt("status") equals 200. Two boolean-returning tasks also compare against that same literal. Because optInt returns 0 when the key is missing, a missing status already counts as failure, and that should stay true. The http Constants class already holds SID and the endpoint URLs such as DELSPS. So I am adding a REQUESTOK constant there instead of defining a helper or a local static in each class. It keeps the comparison inline and easy to read at every call site, and it does not change how replies are interpreted.

The same replacement is needed in MasterTask, PictureDetailListActivity, EateryContentActivity, the vote, report, forbid, attention and upload tasks, and other places, with an import of Constants added where it is missing. The report task also checks for 201 as a separate case. I am leaving that check alone because it is not the success code. A test should confirm that REQUESTOK equals 200 and that replies with status 200 still parse their attachment.